Local variable names across the app are misleading or sloppy. Some carry member-style prefixes, as with `mAudioManager` in the power-mode screen, and others say nothing, like `str`, `power2` or `realTimeout` for a brightness value. The code is harder to read and review than it needs to be. The names should say what the values are, with no change in behaviour.

In the power-mode setup, the method gets the `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` and keeps it in a local named `mAudioManager`. It then passes it to `SystemUtils.isVibrateOn` and `SystemUtils.isRingerSoundOn` for the 512 and 256 switches. The `m` prefix suggests a field, so a reader may look for instance state that is not there. This is probably because the class or its listeners use an `audioManager` field elsewhere. I'm renaming the local to `audioManager`. A local with that name shadows any field of the same name, but both calls sit inside this method and read the local, so nothing resolves differently.

The same cleanup runs through other classes. `realTimeout` becomes `brightness`, `intentfilter` becomes `filter`, `str` becomes `phase`, `activity1` becomes `rootActivity`, and the power-summing locals get clearer names. These are pure renames. The switch ids, flags and arguments stay as they are. No new test is needed beyond checking that the build still compiles and that the switches still show the same states.